The chatbot survey dialog code is hard to follow. Its listener callbacks are called "confirm" and "cancel", but one leaves the chat to start the survey and the other keeps the chat going. The dialog is closed through an unclear one-letter call, and the chat activity's view-model calls have names that don't match what they do. Please rename these to state their intent so the survey flow can be read and maintained, with no change in behaviour.

Right now `onConfirm` closes the dialog with `p(false, false)`, hides `chatToolbar` (visibility 8), shows progress and asks `viewModel.requestSurvey` for this callback's `surveyId`. `onCancel` closes the dialog the same way, disables `sendSurvey`, shows the toolbar again and sends "chatbot:0:0" through `sendSurveyResponse`. Nothing here is broken. The trouble is that the names hide the meaning. "Confirm" and "cancel" don't say that one path exits the chat for the survey and the other saves and resumes it, and `p(false, false)` says nothing at all. I will rename the callbacks on `ChatActionListener` to `onExitChat` and `onSaveChat`. I will rename rather than add wrappers so each action has exactly one name.

The rename spreads to other files. `ConfirmClickListener` has to call `onExitChat`, and the activity's `viewModel` field becomes `vm`, so every observer and runnable that touches it changes too. Those observers move to androidx `Observer.onChanged`. Before I switch the chatbot path to `resumeChat`, I need to check that `dismiss()` behaves like `p(false, false)` and that `resumeChat` posts the same response `sendSurveyResponse` did. A test should confirm that exit dismisses the dialog, hides the toolbar and requests the survey with `surveyId`, and that save disables `sendSurvey`, shows the toolbar and sends "chatbot:0:0" for the current conversation.